The app's shared utility class has piled up duplicate static helpers: several methods are one-line aliases that just forward to another helper with the same arguments. This makes the API confusing, since callers pick different names for the same behaviour, and it bloats the class. Trim a batch of these redundant aliases so there are fewer names for each operation, without changing what any surviving method does.

In AppUtils, several public static methods do nothing but delegate. isError(String) forwards to isErrorResponse, and so does the method just above it. closePopup and closeWindow both call dismissPopup. prepareForPopup and onPopupShow both call dimBackground. getCachePath(Context, boolean) forwards to getStoragePath(context, removable). getFile and getCacheFile both forward to getStoragePath(context, relative). encode forwards to encodeParam. Each operation therefore has two or three entry points that behave the same. I'm dropping one alias from each cluster: isError, closePopup, onPopupShow, getCachePath, getCacheFile and encode. I keep the canonical helpers and a sibling alias like closeWindow, prepareForPopup or getFile. Deleting every alias at once, or renaming callers across the project, would be a broader sweep than this cleanup needs. The survivors keep their bodies exactly as they are.

The real risk is callers. I'm told no other code file changes, so before removing anything I need to search the project for each of these six names. A stray use would break the build, and reflection or string-based lookups would only fail at runtime. The removed methods are public, so anything outside this class that calls them would also break. There is no behaviour to test, since nothing that remains changes. A clean compile plus a search that finds no remaining references is the check that matters.